The baby-look example result screen is only checked for showing the bundled result. Nothing checks that its share button actually opens the share dialog, so that path could break without notice. The wanted outcome is test coverage proving that tapping share on that result screen launches the share dialog, since sharing is a user-facing feature.

Today theExampleShowsTheBundledResult in BabyLookTest taps tv_example on AcBabyCalculateMain, starts AcBabyResult from the resulting intent, and asserts the shape text "体型匀称" and a recycler adapter count of 2. It stops there and never touches sharing. I want the same flow to go one step further. I'll click tv_share on the result activity and assert that the next started activity's component class is AcShareDialog. That means importing AcShareDialog and renaming the test so the name reflects that it also shares.

Reusing the example flow is cheaper than building a separate test, because the result screen is already populated. The palm test in another file needs to advance the clock past a repeated-tap guard before its share click. That guard probably doesn't apply here, since tv_share is the first click on a newly created activity. If the result activity debounces clicks against a last-click time, though, I still need to check it. The palm test also idles the main looper after clicking. I'm assuming the baby result starts its intent synchronously, which is worth confirming if the assertion comes back null.